The profile chat test only checks "Send message" on a colleague's profile for a network with the stream chat feature on, where it opens the new one-to-one chat screen. Networks with `stream_chat` disabled still use the older conversations screen, and nothing checks that "Send message" reaches it with the right person. A regression there would go unnoticed for those networks. I want the test to confirm that "Send message" opens the chat the network actually uses: the new chat screen when stream chat is on, and the older conversation thread, addressed to that colleague, when it is off.

Today the single test in `ProfileChatTest` does everything in one method. It opens the feed's "Add" menu and checks that "New private message" is absent. It then searches for "Dev", opens Dev Patel's profile and taps "Send message". Finally it waits for "Send a message" and asserts that the decor view's texts include "Dev Patel" and "No messages yet". That path goes through the default seed, which probably has stream chat enabled, so only the stream chat branch of "Send message" is covered.

To cover the other branch I need a second test that launches with a modified seed. `ProfileScreens.launchWithSeed` lets me edit the seed JSON, so I set `features.stream_chat` to false on the first entry of the `networks` array and keep the returned activity as `main`. The search, profile and tap steps are the same in both tests, so I pull them into a private `sendMessageToDev` helper. The original test keeps its menu check and its thread-text assertions after calling the helper. I prefer this over copying the steps, because the two tests should drift only in what they assert.

In the old-chat case, the older conversations screen is a separate activity, `ConversationThreadActivity`. Under Robolectric a started activity is not actually shown, so waiting for on-screen text won't work. Instead I poll with `compose.waitUntil` with a 30,000 ms timeout. Each time it idles the main looper via `ShadowLooper.idleMainLooper()` and checks `shadowOf(main).peekNextStartedActivity()`. The click may post its work, so idling the looper each time matters; without it the intent could never be dispatched and the wait would time out.

Once an intent appears, the test should pin down two things. The component class name must equal `ConversationThreadActivity`. The `conversation_user_eids` string array list extra must be exactly a list holding "usr-dev", so the conversation is addressed to Dev alone. That extra name is what the production code presumably reads, so it is worth a quick look that it matches. I also reword the class KDoc to say "Send message" opens the chat the network uses.